The bottom-sheet dialog in the pass code flow keeps resizing its window on every frame. Its height should be capped at 70% of the screen only once, when it first appears. Re-applying the cap on every draw wastes work and can keep the window relaying out indefinitely.

Right now the presenter adds an OnPreDrawListener to dialogView's ViewTreeObserver. Before each draw it compares the view's height with 70% of the screen height and calls dialogWindow.setLayout with MATCH_PARENT width and the smaller of the two. Nothing ever removes the listener. Each setLayout lays the window out again, which leads to another pre-draw pass, so the listener runs on every frame for as long as the dialog is showing. Once the first measurement has been applied, the size does not need to be recomputed.

The fix is to unregister the listener from inside onPreDraw, right after setLayout, using removeOnPreDrawListener(this). The method still returns true so the pending draw goes ahead. I could instead guard the callback with a boolean flag, but that would still pay for a callback on every frame. A global layout listener would change when the measurement is taken. I also need to change the comment so it says the cap applies at the first draw rather than before each draw.

RenovateReleasePresenter has the same pattern and gets the same one-time removal. A test should check that the window height is min(viewHeight, 70% of screen) after the first draw, and that later draws do not call setLayout again.